HuaweiPushService_MembersInjector is typed against unclear names: it implements g_2 from bt, holds its dependencies as dv's c_2, and does its work in a method called a. It should read and behave like any other Dagger members injector, implementing dagger.MembersInjector with injectMembers and taking javax.inject.Provider dependencies. That way the push service plugs into the standard injection contract, and readers can follow what is injected. Field injection of the app state and power-factor manager must keep working exactly as it does now.

Today the injector implements g_2<HuaweiPushService>. It keeps appStateProvider and sbPowerFactorManagerProvider as c_2 fields, and create() returns a g_2. The overridden a(instance) calls get() on each provider and passes the results to injectAppState and the matching power-factor setter. The work itself is correct. The trouble is that it sits behind types whose meaning is unclear. Anything that expects a real MembersInjector or Provider cannot use this class without a translation layer.

I will retype the class directly rather than wrap c_2 in Provider adapters or keep a bridge method named a. The fields, the constructor, the create() parameters and its return type move to Provider and MembersInjector, and a becomes injectMembers. The @Override then makes the compiler confirm that the method matches the Dagger interface. The body stays as it is. I keep the comment noting that providers are queried on every call, because unscoped bindings can return new objects on a second injection.

Changing create()'s signature means every caller has to pass Provider instances now. The generated component that builds this injector still needs a look. Sibling injectors, such as those for AuthenticationActivity, OtherCardOperations and StockTradeInfoFragment, are moving off g_2 and c_2 in the same way, so these changes should land together. A test should call injectMembers on a HuaweiPushService with stub providers and check that both fields are set from get(). A second test should inject twice and check that get() is called again each time.